The receipt payment header view is still written against the old item-based payment types. It imports ReceiptPaymentItem from package o and implements bindItem and an ItemListener-based setListener. The abstract receipt payment view and its model types have moved to a receipt-oriented contract in the common package, so the header must follow. Without that, it no longer matches its superclass and cannot be used in the receipt list.

Right now ReceiptPaymentHeaderView overrides bindItem(ReceiptPaymentItem) and setListener(ItemListener) from AbstractReceiptPaymentItemView. bind(Object) casts to ReceiptPaymentItem and forwards to bindItem. The superclass contract is being reworked to take the more general ReceiptItem and a ReceiptListener, with the model classes now in the common package. These overrides would then stop overriding anything. So I rename the method to bindReceipt(ReceiptItem), keep the title choice on the PAYMENT_TODAY schedule as it is, and cast the incoming receipt down to ReceiptPaymentItem at the top. setListener takes ReceiptListener and still does nothing. bind(Object) keeps its cast and now calls bindReceipt.

Edge cases: passing any ReceiptItem that is not a ReceiptPaymentItem now throws ClassCastException inside bindReceipt, which matches bind's documented behaviour. A null titleView still throws NullPointerException. The generated subclass's comments that mention bindItem should say bindReceipt. Other subclasses of the abstract view probably need the same rename, which I still need to check. A test should confirm that the PAYMENT_TODAY schedule picks the first title, any other schedule (null included) picks the second, and a non-payment receipt is rejected.